The link routing in the common business module no longer lines up with the helper APIs it relies on. The URL matchers it calls, the context-to-Activity lookup it uses and the way it reads the current shop region do not match what the module builds against now, so this routing code breaks. I want link handling to work again on the current helpers: forum board, xfc, topic, user-centre and shop links should be recognised and routed as before. When no Activity can be found, the existing fallback to the browser should stay. Nothing users see should change.

LinkManager sorts an incoming URL by asking LinkMatchUtil a series of questions. Each check parses the URL with Uri.parse inside a try, logs any failure under the "LinkMatchUtil" tag and treats it as false. If a check matches, it parses again to pull out an id. The board id and topic id both come from path segment 2 with toIntOrNull. The user segment also comes from path segment 2. The xfc id comes from the xfcId query parameter, and only when the uri is not opaque. For shop links it compares the shop site with ShopSdkUtil.currentRegion() when LocaleHelper.isGlobal() is true, and with LocaleHelper.locale otherwise. It gets a host Activity through ContextUtils.getActivity when the context is not already an Activity.

The problem is that these call sites name helpers that probably no longer exist in that form. The matchers it uses are isForumLink, isXfcLink, isTopicLink and isUserCenterLink. It also imports ContextUtils from activityutil and calls currentRegion as a function. The helpers the module depends on now seem to offer isForumSubPath, isForumSubWithXfcId, isForumTopicLink and isUserLink. They expose currentRegion as a property and provide getActivity on ActivityUtils from the shop components util package. I still need to confirm each of these against its definition.

I'll point each call site at the current API instead of adding old-name wrappers or a local activity helper. Wrappers would keep two names for one rule. A local helper would copy logic the shop components already own. The renames are one-to-one. Each matcher is called twice, once to classify and once to guard the id extraction, so both calls must change together. If only one changed, the guard would no longer agree with the classifier.

The main risk is that a new name matches different URLs than the old one. The id extraction assumes certain shapes. isForumSubPath must only accept paths where segment 2 is the board id. isForumTopicLink must put the topic id at segment 2, and isUserLink must put the user segment there. isForumSubWithXfcId should only accept links that carry an xfcId query. I'll read each implementation before trusting the swap. Several things must stay unchanged: the isOpaque check, the toIntOrNull conversions and the catch-and-log behaviour. When no Activity can be resolved, the elvis branch must still call openInBrowser and return linkType. So I need to check that ActivityUtils.getActivity returns null rather than throwing when no Activity is found. If currentRegion is nullable, the case-insensitive equals still works on a nullable receiver. The appSite value written to the log should read the same either way.

Other pieces still need a look. The module's build setup probably needs the shop components dependency so that ActivityUtils resolves. Any other file that still imports activityutil.ContextUtils or calls the old matcher names will break the same way. A model for the navigation request sent to the shop SDK as JSON is being added alongside this work: a type that defaults to "WEB" and a url. Whether the shop handoff in this file should build its request through that model needs checking.

Tests should feed sample URLs through each branch. A forum board path should give the right integer board id. A link with an xfcId query should give that id. An opaque URI should give no xfc id. A topic link should give the topic id, and a user link should give its segment. Malformed input should return false without throwing. For shop links, tests should check that the region comparison ignores case and that a context with no Activity falls back to the browser.